Compose previews across the UI are wrapped in many different ad-hoc theme wrappers (AppPreviewTheme, AppStyles, MainTheme, StyledContent, PreviewTheme, and others). Previews should all render under the one real app theme, so what designers see matches the shipping screens and there is a single theme to maintain.

Today the pairing devices preview, PairingDevicesScreenContentPreview, wraps its content in AppPreviewTheme from mpj.ui.compose. Other screens use yet other wrappers: AppStyles, MainTheme, StyledContent, previewTheme, PreviewTheme, AppStyleTheme, applyStyles, AppStylesTheme and StylesTheme. Each may set colours and typography a little differently, so a preview can drift from what the running app shows. mpj.ui.theme.AppTheme is already what some files import, so I am standardising on it and not picking one of the compose-package wrappers to keep.

In this file I drop the AppPreviewTheme import, import AppTheme, and wrap PairingDevicesScreenContent in it. The state still comes from AppPreviewProvider, and the no-op callbacks stay as they are. The other screens get the same swap. Once nothing references the old wrappers, they can probably be deleted, but that needs a check. There is little to test beyond the module compiling and each preview still rendering for every provided state.